When a NonMotorDashboardTracker is handed to the customer data screen as its ContractsApi, that screen rejects it as the wrong kind of contracts API. For a customer session this means a crash instead of loading contracts. The tracker should be accepted there and start contract loading on its own ContractsViewModel.

Today NonMotorDashboardTracker only implements the ContractsApi interface and stores its router, model, session and analytics fields. CustomerDataViewModel, when the session user is a customer, casts the ContractsApi it receives to the concrete ContractsImpl. The comment there says any other implementation throws ClassCastException. So if the tracker reaches that screen as its ContractsApi, it fails the cast. ContractsImpl now resolves to ContractsApiImpl, which takes a ContractsViewModel and exposes a final load() that calls loadContractInfo on it.

I could loosen the cast in the view model, but other callers may rely on the concrete type, so I'd rather make the tracker extend ContractsApiImpl and pass its ContractsViewModel to super. Its own model field and the inherited contractsViewModel, contractsModel and contractsRepository then all point to the same instance. I still need to check that none of the tracker's existing members clash with the inherited names or with the final load(). A test should build a tracker, pass it as ContractsApi to CustomerDataViewModel under a customer session, and confirm there is no ClassCastException and that loadContractInfo runs on the tracker's model.